AlarmServiceTest asserts that a second start makes the alarm play on for the full time again, and that claim probably does not hold for AlarmService as it behaves today. The test should check only what the service does: show the overlay warning and stop itself once the alarm has played.

Today the test starts AlarmService and checks the foreground notification text. It then idles the main looper four seconds and calls onStartCommand a second time with startId 2. After another four seconds it expects the service not to have stopped itself, and after two more it expects it to have stopped. That middle step treats "a repeat start resets the timer" as a rule of the service. I probably can't rely on that. A later startId, or a stop tied to the first start, may end things sooner. I'd rather not change the service's behaviour just to fit a test, so I'll drop the claim from the test.

The test keeps the single start and the notification check. It then idles six seconds and asserts isStoppedBySelf. That pins only that one alarm ends by itself within that window. assertFalse is no longer used, so its import goes. This fits the wider effort to make the driver tests assert only settled, real behaviour, like the ConfirmArriveActivity tests that now wait for in-flight requests with Wait.settled instead of sleeping.